In the calendar screen, every place that builds the "MM-yyyy" month key calls toString() on the result of SimpleDateFormat.format. That result is already a String, so the extra call does nothing except add noise and trip lint warnings. Clean up these call sites so the month-key code reads plainly. Month filtering and list filling must behave exactly as they do now.

The activity formats a date with a SimpleDateFormat using the pattern "MM-yyyy" in four places. Three of them pass the result to fillListMonth: the onMonthChanged listener, the setup that starts the list on the current month from a Timestamp, and the branch that runs when isTodayEnabled is true and reads calendarView.getCurrentCalendar(). The fourth, in the month check, assigns it to matcherDate and compares it with requiredMonth using equals. Each one calls toString() on what format returns. DateFormat.format already returns a String, so String.toString() just returns the same object. The call is redundant, which static analysis usually flags. It also hints that a conversion happens when none does.

I'm only dropping the trailing toString() at each site. The formatter, the pattern and the arguments all stay as they are. The keys produced are byte-for-byte the same, so the equals comparison and the "MM-yyyy" contract that the comments describe hold unchanged. I'm not pulling the repeated formatter into a shared field or helper here. SimpleDateFormat isn't thread-safe, and that would be a separate refactor. Nothing else needs changing. A test worth keeping would check that a date in March formats to "03-" followed by the four-digit year and still matches the month-filter comparison.